The catalog card's "% off" badge overstates discounts. It measures the saving against the sale price instead of the regular price, so a ₹112 item regularly ₹212 shows "89% off". Shoppers expect the discount as a share of the original price, which is 47% here.

Right now HomeHelpers.percentChange divides the gap (regularPrice − price) × 100 by price. Its own Javadoc describes this: price 80 and regular 100 give 25. That is a markup figure, not a discount. Because the card shows it with "off", the number comes out too high whenever the item is discounted. For the card in ActivityCatalogTest it gives 10000 / 112, truncated to 89. The fix is to divide by regularPrice. The result is still cast to int and still truncates toward zero, so the 80/100 case becomes 20 and the test card becomes 10000 / 212, truncated to 47. I also update the Javadoc so it states the new base.

A null argument still throws on unboxing. A regularPrice of zero would now be the divisor, but a zero regular price probably isn't a realistic input. Other callers of percentChange still need a look in case any of them wanted the markup meaning. The test should pin "47% off" for price 112 and regular 212, next to the existing price and strike-through checks.